In the division quiz and the division tables, results are formatted with the device's default locale. On a French device, 6 ÷ 4 comes out with a comma ("1,50") instead of "1.50". The quiz also compares answers as numbers, and with a comma there it can probably fail to parse the value or judge a correct answer wrongly. Division results should always use a decimal point, whatever language the phone is set to. This matters because the app is aimed at French speakers, and many of them will run it with a French locale.

In ActivityQuiz, twoDForm is built as new DecimalFormat("#0.00"), in two places: in onCreate and again in init. Built that way, it takes its decimal and grouping symbols from the default locale. Under fr-FR the decimal separator is a comma, so a result like 1.5 is shown as "1,50". Anything that later feeds that text into Double.parseDouble, as the test helper does, would probably throw or misread the value. DetailsAdapter has its own DecimalFormat field with the same pattern and the same locale problem, so it shows "6 ÷ 4 = 1,50".

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins '.' as the separator. I choose this over setting Locale.setDefault, which would leak into the rest of the app, and over swapping commas after formatting, which is fragile. I also keep DecimalFormat rather than String.format with a locale, so the "#0.00" rounding everyone already relies on stays exactly the same. Both assignments in ActivityQuiz need the change, since init reassigns the field. DetailsAdapter's field needs it too. Integer results from multiplication don't go through the formatter in the path I'm relying on, so they are unaffected.

For tests, MathsTest currently builds its own new DecimalFormat("#0.00") to compute the expected answer. Under a French locale that would carry the same bug, so it should use quiz.twoDForm instead, and the now-unused import goes away. I'll add a test run under the fr-rFR qualifier. It starts a division quiz, taps the correct option, and checks that ques_count reaches 2 and that true_ques has one entry. It also checks that DetailsAdapter rows read "6 ÷ 1 = 6" and "6 ÷ 4 = 1.50".